In RecordBase, the local variables in loadRecord and in the record-reading loop have vague names, `array` and `n`, that say nothing about what they hold. They should get descriptive names so the storage code is easier to read and maintain, with behaviour left exactly as it is.

In loadRecord, the result of readRecords(id + 1) goes into a local called `array`. If it is non-null and non-empty, its first element is returned. In the enumeration code, a plain `n` indexes into `data` while records are copied from the RecordEnumeration. Both names are generic. `array` says nothing about the grouped byte arrays it holds, and `n` hides that it is a running count of records already stored. I am renaming them to `group` and `count`.

This is a pure rename inside method bodies. The conditions, the post-increment indexing, and the sizing from renum.numRecords() all stay as they are. Both variables are method-local, so no other code depends on their names, and nothing outside this file needs to change. Because nothing observable changes, no new test is needed. A quick check that loadRecord still returns the first record, or null when readRecords returns nothing, would confirm that nothing slipped.